In the news list adapter, the share action builds its text in a local variable named `s`. That name says nothing, and the shared string has to stay in step with the copy action. The variable should get a descriptive name, and the shared text must not change.

When a news item is shared, the click handler builds one string. It holds the item's title, two newlines, the item's text, two newlines, a fixed promo line, a newline and a store link. The handler puts that string into the intent as `Intent.EXTRA_TEXT` with type "text/plain" and starts a chooser using the Share string resource. The string sits in a variable called `s`. The comment above it warns that the copy action builds the same string, so a reader needs to see at once what the value is. I am renaming it `shareText` as part of a wider naming cleanup across the adapters.

This is a rename of a local variable only. The concatenation, the separators, the extra key, the MIME type and the chooser title stay exactly as they are. I'm not pulling the string into a shared helper with the copy action here. That would change structure, and this pass is only about naming. A test should check that the shared text is byte-for-byte the same as before and still matches what the copy action produces.